The list item model has fields whose names say the wrong thing about what they hold. The field named `source` holds a document or page's display file name. The one named `mimeType` holds its path on disk, and `extraOptions` carries a native ad for ad rows. Code that reads these, such as the PDF export destination, the copy-target root entry and the rename dialog, is hard to follow and easy to misuse. These fields should have names that match their contents across every place that uses them. Behaviour must not change.

In this click listener, `((ImageOptions) files.get(0)).source` builds the PDF file name for both the open-in/print export and the plain export. The copy case builds a root entry whose `source` holds the "root document" label and whose `mimeType` holds the target directory path. Rename passes `firstFile.source` to `showRenameDialog`. The comment near the copy case even has to explain that "mimeType field holds the target directory path". That is the problem in a nutshell: the names lie about the data. Elsewhere, MainActivity matches reloaded selections by `mimeType`, and FileUtil sorts by `source` and opens `new File(p.mimeType)`. The same confusion runs through the whole project.

I'm renaming the fields on `ImageOptions` to `fileName`, `filePath` and `nativeAd`, and updating every reader and writer. Wrapping the old fields in getters would keep the misleading names alive in the class itself. Renaming only at some call sites would leave two vocabularies in use. A plain rename keeps every value and every code path the same. In this file that means the two export destinations, the root entry, the rename call and the comment that describes the root entry. Other classes need the same treatment: MainActivity, FileUtil, ListImagesActivity and probably the adapters. Any remaining use of the old names will fail to compile, so the compiler enumerates the rest for me. Reflection or serialization keyed on field names would not be caught that way and still needs a look.

There are no new edge cases, because only the names change. Existing quirks stay as they are, for example the index-0 access in rename. Tests should pin down that the export destination still ends in the first item's name plus ".pdf". The copy root entry should still carry the documents directory path. Sorting by name and matching selections by path should give the same order and matches as before.